Several public and private names in the player code have typos: `GeoInfoMapper.mapToGeInfo`, `markSteamsAsNotWorked`, `setIsInPictureOnPicture`, and the player's `steamUrl`. They are confusing to read and search for. They should be spelled correctly everywhere they are declared and used, including tests.

`GeoInfoMapper` has a `@JvmStatic` function called `mapToGeInfo` that builds a `GeoInfo` from the country and geo of a `LiveStreamInfo`. The player fragment calls it when the stream info arrives. The fragment also has a private escalation method, `markSteamsAsNotWorked`, and calls `setIsInPictureOnPicture` on `ValvoroTVPlayer`. The tests read the player's `steamUrl`. Each of these is simply misspelled, so this is a pure rename with no behaviour change.

I'll rename the declarations and every caller together so nothing breaks. The Java fragment calls the mapper through `@JvmStatic`, so it should keep compiling once the name matches. The player class that declares `steamUrl` and `setIsInPictureOnPicture` also has to be renamed. I should grep for any other users, since some may sit outside the files I touch. The existing tests are enough to pin this down. `LiveStreamInfoProviderTest` checks that `mapToGeoInfo` still returns `GeoInfo("RU", "SPE")`, and the player and ads tests check `streamUrl` against the HLS master playlist.